The failure reporting for media downloads is inconsistent. The Brightcove download code passes its failure text to `onFailed` under one argument name, while the game download code uses a different one, so the same callback reads differently depending on the media type. Callers have to remember which name each implementation expects, and a mismatch only shows up at compile time. I want one agreed name for the failure-text argument on every `onFailed` call, `errorMessage`, across all download kinds. Every existing failure message should reach the callback exactly as it does today.

Today the Brightcove download closures call `download.onFailed(...)` with the failure text as a named `message` argument. That covers the null video, the video that is not marked offline-playable, the missing or invalid `dtrRule`, the license request that comes back empty, and the catalog lookup error that joins the error codes and messages. The game download path passes the same kind of text as `failureMessage`. The two names probably come from overrides of a shared `onFailed` that renamed the parameter. Kotlin resolves named arguments against the declaration the call binds to, so each family of callers ends up tied to its own spelling.

I will use one parameter name, `errorMessage`, on the shared declaration and on every override, and update every call site to match. Positional arguments would also get rid of the mismatch. I prefer named arguments because several calls build long concatenated strings, and the name makes their purpose clear. Renaming only the Brightcove side, or only the game side, would still leave two conventions in place.

The name `errorMessage` has to accept null, because the start-download closure forwards `throwable?.message`. The other call sites I still need to update include the game `makeDownloadRequest` and `setDownloadFileSize`, the game request closure, and the Brightcove offline-catalog init closure. I also need to check the rest of the project, such as listeners, tests and any other `MediaDownload` subclass, for leftover `message =` or `failureMessage =` uses. A test should check that each failure path still delivers the same task enum and the same message text to whatever observes the failure.